When a playlist containing an .m3u entry is expanded, the audio service is told about the old, unexpanded playlist, not the expanded one. Playback therefore works from the seed list and misses the tracks pulled in from the .m3u. The service should receive exactly the expanded playlist that becomes current, and a test should confirm this.

In the playlist manager's expansion path, once the expanded `playlist` is built, the status is set to EXPANDED and `AudioService.onPlaylistExpanded(currentPlaylist)` is called. A comment there notes that this runs before `currentPlaylist` is replaced with the expanded list, so the service gets the seed. That is the bug. I'll pass the local `playlist` instead and drop the stale comment. That fixes the argument without moving the call, so the order of the status change and the broadcast stays as it is. I prefer this to moving the call below the point where `currentPlaylist` is reassigned, which would shift it relative to the broadcast.

In PlaylistManagerTest's expand-and-save case, I'll create an AudioService through Robolectric before running the expand intent. Then I'll assert with assertSame that `service.getPlaylist()` is the same object as `getCurrentPlaylist()`, not just an equal one. That checks the service holds the exact expanded instance that became current. It relies on `onPlaylistExpanded` reaching the live service instance, which I should confirm in AudioService.